The fixtures card and the team top bar still point at an older, scattered set of helper classes for their icons, labels, chip content, date formatter, search action and overflow menu. The variant-1 constructor also expects a fixture-detail type that the team scaffold no longer passes. Now that the picks and gameweek screens share one set of helpers and one date formatter, this card should use that shared set, with the same layout and behaviour. Until it does, the screens cannot build against the consolidated helpers, and the two date formats can drift apart.

FixturesContent is a two-variant composable lambda. In variant 0 it draws the week navigator: a previous button, a date chip, a next button, competition chips, a find button and an optional error line. In variant 1 it draws the top-bar actions: refresh while loading, the menu button and a dropdown. Each slot gets a prebuilt composable or a small lambda class. Those come from FixtureLambdas, TopBarLambdas, DateRangeLabel, CompetitionChips, FindFixturesAction, FindButtonContent and OverflowMenuContent, plus FixturesScreen.dateFormatter. The other screens now use one set of shared helpers instead: GameweekScreensKt.dateFormatter, ComposableCache, PageComposables, ComposableBlockLambda, PickScreenContent and so on. PicksSectionLambda already reads its formatter from GameweekScreensKt, so this card is the holdout.

The variant-1 constructor takes a FixtureDetail as its first argument. The new TeamViews scaffold works with PickState values from its back stack, so I am changing that parameter to PickState. The field is stored untyped enough that variant 0 casts it to S.t_2, so this probably only affects callers of the variant-1 constructor. I still need to check every call site so that nothing passes the old type.

I am not reworking the card. I am pointing each slot at its shared counterpart:
- The previous and next buttons use ComposableCache.previousWeekLabel and nextWeekLabel.
- The chip uses ComposableCache.todayLabel with PickScreenContent(startDate, endDate) as its label.
- The competition row uses ComposableBlockLambda(competitions, 1).
- The search action is WeekSearchAction, built with the same seven captured values in the same order.
- The button label is ButtonLabelContent(0, isLoading).
- Refresh and menu use PageComposables.composable1 and composable2.
- The dropdown body is DropdownMenuContent, with the same Context, TeamInfo and state holders.

All the group keys, the Q.f_2.b ids and the changed-flag integers stay exactly as they are, so composition and recomposition behave the same way.

Some of these names are unclear or do not obviously describe what they hold. todayLabel replaces what used to be the chip icon, and composable1 and composable2 do not say what they are. Before switching, I need to open each one and confirm it renders what the old slot rendered: the chip content must still match, composable1 must be the refresh icon and composable2 the menu icon. A swap between those two would compile and pass type checks but put the wrong icon on a button. I also want to confirm that GameweekScreensKt.dateFormatter uses the same pattern FixturesScreen.dateFormatter did, so the chip text does not change format.

I am leaving the remember logic around the find action untouched, including which inputs trigger a rebuild. The edge cases stay as they are. An empty competition list disables find even when nothing is loading. The error line appears only for a non-null message. Variant 1 still casts source and fixtures to Context and TeamInfo. The renamed classes have to accept the same argument types in the same positions. The old classes may still be referenced elsewhere, so I need to search for remaining uses before removing them.

For tests, variant 0 should render:
- three navigation controls with the expected icons or labels,
- a chip whose text is the start and end dates formatted by the shared formatter,
- a find button that is disabled for an empty competition list and enabled otherwise when not loading,
- an error line that appears only once the error state is non-null.

For variant 1, a test should check that the refresh icon appears only while loading, that the menu icon toggles the dropdown, and that the dropdown receives the signed-in team.